Two things are broken in the CGC handler. Applying a settings update that succeeds is reported to the client as a plain status reply instead of success, and the new settings are neither kept in memory nor persisted, so they are lost. Separately, when a connection entry fails to create a tunnel and other entries remain, the handler returns silently and never tries them. When it reaches the last entry, it does not report the failure or pause. Successful updates should report success and be kept, and failed tunnel creation should move on to the next entry.

The caller of doUpdateCgcSettings sends a STATUS result with the current status when the method returns false, and a NO_ERROR result otherwise. The method's own comment admits that it returns true only for an empty object, and that both success and JSON errors return false. So every real update looks like a failure to the caller. The try block applies the exclude routes and tunnel options and then falls out without returning true. I'll return true right after applyTunnelOptions and update the comment and javadoc. A JSONException still returns false. Once success reaches the else branch, I'll also assign settings = updateSettings and persist it with CgcHandler2.saveSettings, so the new values survive. updateSettings is probably the merged form of settingsJson. I should confirm that, and confirm that an empty update, which also returns true, ends up saving the unchanged settings harmlessly.

For tunnel creation, an id of -1 sends ERR_TEMPORARY_DISCONNECTED and pauses only when hasMoreConnections() is false. Otherwise it just returns, and nothing advances to the next entry. hasMoreConnections() is also off by one: index < connections.size() counts the entry that was just tried. That makes it true for any valid index, so the failure path only runs if the index has already moved past the list. I'll change the check to index + 1 < connections.size(), meaning an entry actually follows the current one. In the else branch I'll increment connectionIndex and call retryConnection().

I prefer fixing hasMoreConnections itself over comparing indexes at the call site, because its name describes exactly "another entry exists". Other callers of hasMoreConnections probably want the same meaning, but they still need a look, since any that relied on the old inclusive check will behave differently. I also need to check that retryConnection reads connectionIndex and does not increment it itself. Otherwise entries would be skipped.

Tests should cover several cases. A successful update replies NO_ERROR and persists the settings, while a malformed one replies STATUS and saves nothing. With three entries where the first fails, the second is attempted. When the last entry fails, the client gets ERR_TEMPORARY_DISCONNECTED and the state becomes PAUSE. A single-entry list should fail immediately without retrying.